The message screen's requests for the paged message list and a single message's detail use full server addresses typed directly into the calls. The same kind of hardcoding appears across other screens, with mixed schemes and even different hosts. Pointing the app at another server or fixing a path means editing many files. All endpoints should come from one central definition so this screen follows any change automatically.

Today MyMessageActivity builds the list request with bindId, current (the page index) and rowCount of 10, and the detail request with messageId taken from messageInfoList at the tapped position. Each goes to a literal http URL under the messageRecord path. Other classes do the same thing with their own literals. Some use http, some use https, and one points at a different host for the same device-detail path. That drift is the real problem: nothing keeps the base address consistent.

The project already has a constant package, so I will reference the endpoints held there instead of inlining strings. I will not add a local base-URL field per screen, because that would just move the duplication around. The parameters, callbacks and the refresh/load-more handling stay exactly as they are. Only the address source changes. The detail endpoint's constant name has an unusual spelling, so I will use it as it is defined there rather than rename it here. Sibling screens need the same treatment: question/QA, mine, main, bill list and the evaluation guide. I should probably check that the shared values use the scheme and host each caller needs, since the old literals did not agree. A test should confirm that the page and detail calls hit the shared endpoint values and still send the same parameters.